The server-preferences submit handler in SetSvrPrefWebPlugin has built up clutter that makes it hard to read and easy to misread. Several locals are declared or reset and then never used. One flag is named as if it marks an error, but it is actually set when the signing algorithm is applied successfully. A couple of names are misspelled or misleading, and some return values are given redundant casts. I want this cleaned up with no change to behaviour, so the audit-log output and restart detection stay exactly as they are now.

The handler reads the request parameters, applies the session timeout, bind address, mail recipient and signing algorithm, stores preferences, and then builds an XML-ish audit string of Parameter elements with old and new values. Along the way it declares `portStr`, `smtpServerName`, `detailMsg` and `oldConfiguration`. As far as I can tell these are never read. `portStr` is even reassigned to the empty string partway down, which suggests it matters when it does not. `toDelimit` is fetched from `preferences.getDelimiter()` and never used either.

The most misleading piece is `errSettingSigningAlgo`. When `csUtil.setSigningAlgorithm` returns false, the flag is set to false. When it returns true, the flag is set to true. Later, `if (errSettingSigningAlgo)` appends `SigningAlgoCmdLogStr` to the audit values. So the flag really means "the algorithm was set, log the change", which is the opposite of its name. I will rename it `signingAlgoChanged` and keep the same truth values and the same condition. That means only the true branch still feeds the log string, exactly as now. I am deliberately not reworking the branch logic: both branches still build `SigningAlgoCmdLogStr` and set `oldSigningAlgo`, and that is outside this cleanup.

The other renames are for readability. `suportLink` becomes `supportLink`. `toAdd` becomes `smtpHost`, because it holds `preferences.getSMTPHost()` and has nothing to do with a "to" address. Both are local and used in only a few places: the SupportLink and SMTPServerName parameter strings and their `compareTo` checks that set `restartNeeded`. Those comparisons and strings must keep the same operands. I will also drop the `(String)` casts on `getToAddress`, `getSMTPHost` and `getDNSSuffix`. That is fine only if those methods are declared to return String. Otherwise the code will not compile, so I need to check their signatures. If any of them returns Object, the cast has to stay.

The `prefValues` construction for ProductName currently assigns `"ProductName"` to `prefValues` and then immediately reassigns it to a concatenation that starts with an empty string and reads that value back in. I can write it directly as a single string literal plus the `csUtil.getProductName(currentProgram.toLowerCase())` call. The resulting text is character-for-character identical, and that matters because downstream code probably parses or logs this string. I'll compare the quote and spacing carefully: `<Parameter name="ProductName" value="` followed by the name and `"/>`.

There are edge cases to keep in mind. Removing the `portStr` reset has no effect because nothing reads the variable afterwards. Removing `toDelimit` drops a call to `getDelimiter()`. That is harmless only if the getter has no side effects, which is probably the case for a preference accessor, but I'll take a quick look. Renaming `toAdd` must not collide with any existing `smtpHost` local in that method, and likewise for `supportLink`. The compiler will catch any collision.

No other files need to change, since everything touched is method-local. A test should submit the form twice: once where `setSigningAlgorithm` succeeds and once where it fails. It should then assert that the SigningAlgorithm parameter appears in the audit output only in the success case. The test should also check that the ProductName, SMTPServerName and SupportLink fragments are byte-identical to the current output, and that `restartNeeded` is still set when the SMTP host or support link differs from the stored server preferences.